The notification helper builds every notification through a builder type and methods with unclear short names (g_2, t0, D, N, P, O, z0, e_2, A, h) rather than the documented androidx NotificationCompat API. Nobody can tell at a glance which call sets the title, the text, the icon or the tap action. The code probably also fails to build against the normal androidx library. The completed, daily, screen-monitor and rest-tip notifications should be built through the standard, readable API. What users see and when they see it must not change.

Four helpers post notifications: the completed notification, sendDailyNotification, sendScreenMonitorNotification and sendRestTipsNotification. Each one creates a builder of type androidx.core.app.v_2.g_2 from a context and a channel id. It then chains one-letter or two-letter methods and ends with h() to get the Notification it hands to NotificationManager.notify. Two of them also attach a style object of type v_2.e_2 through z0 and fill it with A. These names are unclear and do not match the public androidx surface. That makes the file hard to review and probably ties it to classes the regular dependency does not provide.

From how they are used, the mapping is clear. t0 takes the drawable and is setSmallIcon. D(true) is setAutoCancel(true). N takes a PendingIntent and is setContentIntent. P and O take strings and are setContentTitle and setContentText. z0 takes a style and is setStyle. e_2 with A is a BigTextStyle with bigText. h is build. I will replace each one with its NotificationCompat.Builder counterpart, one to one, and keep the same order and arguments. I could wrap this in a small private factory that sets the shared icon and auto-cancel, since every helper repeats them. But I want this step to be a pure rename, so that any behaviour question stays separate from the cleanup. I am keeping the fully qualified androidx.core.app.NotificationCompat form for now instead of adding an import. It matches how the existing code spells the type, and it keeps the edit local.

I keep the argument order exactly as it is. In sendScreenMonitorNotification that order is unusual. The string named content goes into the title slot, the string named title goes into the text slot, and the big-text style also gets title. I carry that through as setContentTitle(content) and setContentText(title), so the rendered notification does not move. Whether the naming there is intended still needs a separate look. The same care applies to the completed notification. The content text is only set when content is not empty, and that check stays as it is.

Nothing else about delivery changes. The IDs stay as they are. COMPLETED_NOTIFICATION_ID, MAIN_NOTIFICATION_ID (shared by the daily and screen-monitor notifications, so each still replaces the other) and REST_NOTIFICATION_ID all keep their roles. The PendingIntent flags, FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and the HomeActivity intent flags, MULTIPLE_TASK plus NEW_DOCUMENT, stay the same. The rest-tip intent already targets InBreathModeActivity, which fits the neighbouring cleanup that corrects that class name elsewhere.

This belongs to a wider pass. Other places move from unclear or misspelled references to readable ones: coroutine dispatchers become Dispatchers.Main and Dispatchers.IO, the system property helper is renamed, the ZenModeUtil calls become ZenUtil, and the InBreathModeActiviy spelling is fixed. So the build has to compile against the real NotificationCompat classes in androidx.core. Any other code that still refers to the v_2 types probably needs the same treatment. A project-wide search for v_2.g_2 and v_2.e_2 should confirm that.

A test should build each notification and then check the result. It should check the small icon, that FLAG_AUTO_CANCEL is set, the content intent, and the title and text extras. For the screen-monitor notification, it should check that the title and text end up in the same slots as before. For the screen-monitor and rest-tip notifications, it should check that the big-text extra is present. For the completed notification with an empty content string, it should check that no text extra is set. It should also confirm that each helper posts under its expected notification ID.